The app's UI code no longer builds. Shared types have moved packages, for example `ColorScheme` now lives in `components`, and `GeneralUtils.configurePair` expects more specific node-setter types. Callers such as `ActionButtonContent` must be updated so the project compiles again, with rendering unchanged.

`ActionButtonContent` imports `ColorScheme` from `app.ui`. The type now resides in `components`, so that import no longer resolves. Inside the composable body, the node setters are passed straight to `GeneralUtils.configurePair`. Their declared types are probably too general for the signature it now has, which wants `nodes.ComposeNodeSetter` and `nodes.ComposeNodeSetterSize`. I need to point the import at `components.ColorScheme` and cast `composeNodeSetter3` and `composeNodeSetterSize` at the call site.

I could change the local variable declarations instead. But the same `configurePair` call repeats across many sibling composables, such as `BackdropSceneContent` and `ComposeBlockLambda`, and those two use the same inline cast. Following that pattern keeps the edit small and consistent. The casts narrow the compile-time type and are checked at runtime. They hold only if the runtime objects really are those node types, which is probably true given how the setters are obtained, but this still needs a look. There is no new logic. The check that matters is that the module compiles and the action button still lays out and renders the same.